Choosing "delete" for the profile image on the my-page screen does not reliably finish. The server request goes out, but the page's handling of the result can misbehave. Deleting the profile picture should clear it on the server and update the my-page screen properly.

When the user picks item 2 in the profile-image dialog, the listener calls deleteProfileImage on the ApiService from myPageFragment's ApiRepository. It subscribes a MyPageObserver with code 14 directly, with no observeOn. The result therefore arrives on whatever thread the network call finishes on, and that is probably a background scheduler. MyPageObserver works with the fragment and probably touches views or UI state, so it needs to run on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the request's own threading untouched and only moves delivery of the result. I could put the thread switch inside MyPageObserver, but that class is shared across many codes. It is simpler to change only this call site. Other calls in this listener may have the same gap and still need a look.

A test should open my page for a member whose image is set. It should click profileImage, choose item 2 in the latest AlertDialog, and wait until the server's image for that member is null.